The web-view code in the tools module still imports helper libraries from their old `app.*` package paths. It also calls APIs that have since been renamed or reshaped, so it no longer builds against the current libraries. JsActionHandler and its neighbours need to compile and behave as before on the current APIs. The in-app web page opened by the /web route, with its JS bridge actions, has to keep working and should be testable under Robolectric.

JsActionHandler imports several utilities from old `app.*` locations: permission helpers, the image callback, Base64Util, the Weex module and service locator, EventBus, AppNavigator and SharedPrefUtil. These now live under packages such as `permission`, `imagecallback`, `codec`, `service`, `event`, `navigation` and `prefs`, so each import must point at the new place. ToastUtils, ImageLoader and DensityUtils keep their `app.*` imports. Two call sites also change shape. First, the network image path uses `loadBitmap` with an `ImageLoadCallback2`. The current loader probably expects `loadThumbnail` with a generic `ImageLoadCallback<Bitmap>`, keeping the same 400 by 400 bounds and the existing `onSuccess(Bitmap)` body. Second, the permission request passes a `PermissionRationale` as an extra argument. The new PermissionHelper seems to take only the callback, so I drop that argument and its now-unused import. I should check that the denial branch still shows the "无法获取权限" toast.

The same rename touches the neighbouring files. WebBridge and FaceVerifyManager go from `pop` to `back`, and the router uses `start()` instead of `navigate()`. I'm moving imports rather than adding adapter shims because the old packages are being retired. A Robolectric test should open `tmpodcast://open/web` with an encoded url and idle the main looper. It should then confirm a WebViewFragment is on top, that the title flag from the url is honoured, and that bridge actions dispatch correctly.